The calls to getLeagueNameBasedOnCountry pass bare integers (0, 1, 2, 3) to choose which variant of the league name comes back. Nobody can tell what 0 or 2 means without opening AppConts. Callers in this activity and the others should name the variant they want, so each call reads clearly and a wrong value is harder to slip in.

In AddFollowTeamActivity, when a country is enabled in the unified app, the code builds a teamsel_list_row3 entry. Its title comes from getLeagueNameBasedOnCountry(this, strLeagueID, 0). Going by the other callers, 0 is used for country rows in the team-selection lists, 1 for the sliding panel, 2 for the fixtures footer and tab, and 3 for the top news tab. Only a comment in FragPageAdapter hints at this mapping. I am replacing the integer parameter with PublicEnums.LeagueNameType and passing LeagueRow here.

I am choosing an enum over named int constants because the compiler then rejects a stray literal at every call site. That means every caller has to move at once: TeamSelectionActivity, ChangeFavTeamActivity, CustomCalendarDialog, FragPageAdapter and MainActivity, with the import added in the first three. Inside AppConts, each enum value must map to the branch its old integer selected, including whatever the old default case did. A test should check that each type returns the same string its old integer gave for a few countries.